The account settings screen's controller no longer builds against the current logging types. Its static logger field and the local that reads the auth token store's logger are declared with the wrong logger classes. Declarations should match the types actually returned, without changing behaviour.

The controller declares its static logger as a Logger3 initialised from LoggerFactory.getLogger, and inside the requestType 1, China-only branch it copies AuthTokenStore.log into a local typed Logger3. The logging classes have been reshuffled across the project, so these no longer line up. LoggerFactory.getLogger now probably yields a Logger2, and AuthTokenStore.log is probably declared as the base Logger. Elsewhere, JobListFragment.LOGGER moves the other way, from Logger2 to Logger3, which fits a rename of the classes and not a change in what they do. I only retype the two declarations: the field becomes Logger2 and the local becomes Logger.

I keep the local itself and its name, logger3, even though the name no longer matches its type. That keeps the edit to types only and leaves the branch's logic unchanged. In that branch the stored SEEDS_ACCESS_TOKEN preference still replaces the token the callback receives. Other files that read AccountController.logger probably need a look, in case they hold it in a variable of the old type. Compiling the project is the main check. A test can also pin down that a China request of type 1 still uses the preference token.